When the transaction (EXEC CICS) preprocessor replaces a statement, it writes a %LINE directive so the lines after it keep their original numbers. Today that number comes from the token's line in the text this stage reads. That text is the output of earlier stages, and they have already inserted their own %LINE directives. When an earlier stage has expanded code, the number no longer matches the user's source. Line numbers after EXEC CICS statements should follow the original source even when other preprocessors run first. Listings, errors and SMAP depend on these numbers.

Right now the statement visitor ends each EXEC CICS replacement by formatting CodeBlock.LINE with ctx.getStop().getLine() + 1. That is the line in this stage's own input stream. In the full chain, the macro and SQL stages run before this one. The SQL stage in particular turns one statement into several lines and then emits a %LINE to resync. Because of that, the raw ANTLR line number drifts from the source line, and everything after the CICS statement gets renumbered wrongly. The DLI stage after us has the same concern.

I'll work out the source line from the text before the stop token. I take the input stream text from 0 to the token's start index and look for the last %LINE (n) directive with a regex. If there is none, the token's own line is already right, so I return it unchanged. If there is one, the line after the directive is line n. So the answer is n plus the count of newlines between the directive's end and the token, minus one. The directive's own trailing newline is why I subtract one. I could have kept running line state during the visit, but re-scanning the prefix is simpler and stateless. It is quadratic in theory, but it only runs once per EXEC statement. The pattern allows whitespace around the parenthesis and anything up to the semicolon. One edge case remains: a %LINE that appears inside a string or comment would still match, which seems unlikely here.

A test should push source through all four stages in order and check the line numbers. After a CICS statement that follows a multi-line SQL expansion, the DLI output should carry the %LINE for the original next line. For example, "%LINE (6);" before PUT LIST should hold exactly for the source positions. It should also check that with no earlier directive the number is unchanged.